When a buyer opens a goods item from a shop's listing, the detail screen never shows the product's photos, only the placeholder image. The detail screen should load the item's first photo from the server and display it, so buyers can see what they are buying. A test in the shop goods tests should pin down that the real photo appears.

The shop goods test already publishes an item with a photo and then reads it back from the server, checking promotion price, cost and minimum purchase. The detail screen, GoodDetailActivity, takes that Goods object as the "goodinfoModel" extra and has an image pager (ad_pager) whose item view, news_itemimg, probably only ever holds the placeholder. The likely cause is that the activity never turns the goods' photo references into images fetched from the server. I want the pager to take the goods' first photo and load it asynchronously. I would rather reuse whatever image loading the app already uses for other server pictures than build a separate path, so caching and error handling stay the same. Edge cases are goods with no photos, where the placeholder must stay, and a load that fails, where it should also fall back to the placeholder rather than crash. The exact changes to the activity and its adapter still need a look.

For the test, I launch the detail activity with the goods found on the server and find the ImageView inside ad_pager. Because loading is asynchronous, I use TestServer.waitFor until the drawable is a BitmapDrawable whose bitmap is 60 pixels wide. The picked photo is 60 pixels wide and the placeholder 24, so the width shows that the real photo loaded and not the fallback.